When a campus is picked on the desk booking screen, the listener still calls into DeskBooking through an unclear field, D, and a vaguely named method. The campus flow should read clearly: hide the book button for placeholder rows, otherwise load the slot or tower options.

Today the campus listener checks whether selectedStateCode equals the "Campus" string resource or "No Campus Available". If it is either placeholder, it hides booking.D. Otherwise it builds a "Selected Campus " text through StringUtils and calls DeskBooking.onCampusSelected. It is unclear from the name that D is the book button, and onCampusSelected says nothing about what happens next, which is loading the slot or tower choices. Other code in the desk booking screen is moving to descriptive field names, for example progressIndicator, cipher and purposeSpinner in the callbacks. So I want this listener to refer to bookButton and loadSlotOrTowerOptions.

This is a pure rename and the behaviour stays the same. The placeholder texts must still match what CampusListCallback writes, so I leave the comparison alone. The field and the method in DeskBooking have to be renamed too, and every other caller of D or onCampusSelected still needs a look. A test should check that both placeholder rows hide the book button and that a real campus triggers the slot or tower load.